The home dashboard shows two monthly bar charts, cash flow and profit/loss. Their x-axis month labels come out wrong because the months from both replies end up in one list, so each chart can show the other's months or twice as many labels as it has bars. The merchant's category label is also unreliable: it shows only when the category list arrives after the plan/credit reply, and stays blank otherwise. Each chart should label only its own months, and the category should show whichever reply comes first. Also check the `txt_cmd` text view, which probably is never found.

At present the fragment keeps a single `labels` list. The cash flow callback appends its months to it, and so does the profit loss callback in `gettada`. Each callback then turns that same list into the x value array of its own `BarData`. Because the two requests run in either order, whichever chart is built second gets both sets of months, while the first gets only its own. Clearing the shared list between uses would depend on timing. The simple fix is to give the profit loss chart its own list, `labels1`. I create it beside `labels` when the other chart arrays are made, before any request goes out. In `gettada` the month loop fills it and the array conversion reads from it.

The category label has a similar ordering fault. The plan reply sets `category_id2`, but only `get_id_data` reads it, and today that runs only from the category list path. If the plan reply arrives later, nothing ever runs the match again. Making the plan reply also call `get_id_data` after it sets `category_id2` means the match runs once both pieces exist, whichever reply lands last. I still need to check that `get_id_data` does nothing harmful when the category list is empty or `category_id2` is unset, because one of the two calls will always come too early. The call sits inside the loop over the plan array, so a reply with several entries reruns it. That should be harmless.

The `txt` field is probably written somewhere without ever being bound. I look it up from `R.id.txt_cmd` along with the other views, before any request, since the callbacks write straight into these fields.

A test should check that each chart's label count matches its own entries in both reply orders, and that the category text appears in both orders as well.